The layers dialog still imports Intrinsics from a non-standard package and sets its binding's lifecycle owner through an unclear method named w(). Both should use the standard Kotlin and Fragment APIs, matching the other fragments, so the code is readable and builds against the real libraries.

Right now the layers dialog fragment imports Intrinsics from a bare internal package. It calls checkNotNullExpressionValue on the inflated binding, then passes w() to binding.m0 so that bound data follows the view lifecycle. The method name w() is unclear. The comment and the matching fragments, such as AveragingSettingsFragment and CellularDataSettingsFragment, make it the fragment's view lifecycle owner, which is getViewLifecycleOwner(). The Intrinsics call already uses the real method name, so only the import is wrong. It should come from kotlin.jvm.internal.

I'm keeping the change narrow: fix the import and call getViewLifecycleOwner() directly. I'm not restructuring the binding setup, and ClickHandler with selector 16 stays untouched. m0 keeps its unclear name because it belongs to the binding class, and renaming it would reach into generated binding code that other fragments share. A test should check that the dialog's binding lifecycle owner is the view lifecycle owner, not the fragment itself. That way LiveData updates stop once the view is destroyed.